The Robolectric tests don't share one test application. The screen tests run under DeviceStartedApplication, while the client and order-task tests run under ClientsTestApplication. All tests should run under a single shared test application class, so the test environment is the same everywhere and only one setup needs maintaining.

HomeFragmentTest runs under Robolectric with @Config(application = DeviceStartedApplication.class), imported from the fenbevia.co.in.sensephone.base package. The same pattern appears in the Orders, ExpenseNav, LeaveNav and FormListActivityV2 tests. OrderTaskViewModelTest and ClientDataRepositoryTest use ClientsTestApplication instead, which they reference without an import, so it probably lives in their own package. With two application classes, tests can boot with different startup state. Any fix to test wiring has to be made twice.

I'm moving everything onto TestApplicationClass in the base package. For HomeFragmentTest that means swapping the import and the @Config value. The rest of the test, including AppServer and DashboardHost, stays as it is. The new class probably needs to provide whatever both older classes set up, and that still needs checking. It's also worth checking whether the old classes can be deleted afterwards. The existing test here already covers the behaviour: the check-in reaches the server and the tab turns to on duty. It should still pass unchanged.